In the settings screen, the code that pre-selects a sensor address stores the first entry of the sensor list in a local variable whose name says it holds all the sensors. Anyone reading or changing this branch can easily think it works over the whole list when it only looks at one string. The local should have a name that says it is the first sensor. What the screen does must not change.

Inside the try block, the code takes seznam_vseh_senzorjev[0] and keeps it in a String named vse_senzorji. It then runs a chain of contains checks ("Windy B/SD", "Windy B/S", "Windy B/D", the two "Log." variants, "Windy Marine") and assigns that same string to the matching field: izbrana_adresaWSD, izbrana_adresaWS, izbrana_adresaWD, izbrana_adresaWSlogger, izbrana_adresaWSDlogger or izbrana_adresaWSDmarine. The name, which means "all sensors", does not fit a single element, and the array it comes from is already called seznam_vseh_senzorjev, so the two names look like the same thing. I'm renaming the local to prvi_senzor ("first sensor") so it says what it holds.

This is only a rename. The right-hand side, each condition string, the order of the checks and every assignment target stay the same. The name is local to this try block, so no other code refers to it and nothing else in the file needs to change. I'm not touching the catch handler or the branch logic here. A behavioural fix belongs in its own change so this one stays easy to review. A test should show the result is the same as before: for a given first entry in seznam_vseh_senzorjev, the same izbrana_adresa field ends up set to that string, and an empty array still lands in the catch block as it does now.